When the follow-video list's response handling fails in FollowVideoFragment, the exception is caught and silently discarded, so a broken page or refresh leaves no trace. Failures in that block should be logged so developers can see what went wrong while debugging.

In FollowVideoFragment the response callback wraps its work in a try block. That work ends with toggling binding.mRefreshView.setEnableLoadMore(true). The catch (Exception e) after it is empty. Any failure in that block, such as a null field or a binding problem, is swallowed. The list then just stops updating, and logcat shows no reason. The project already has a KLog utility, so the smallest useful fix is to call KLog.e with e.toString() inside that catch.

I am keeping the catch and not letting the exception propagate. Rethrowing inside an observer callback could crash the fragment or end the subscription, and that is a bigger change in behavior than this task needs. The method does nothing more after catching, so the UI state stays exactly as it is now. The only added effect is one error log line, and it needs the KLog import. To check it, I can force an exception in that block and confirm that an error entry appears in the log and the app does not crash.